The space (profile) screen crashes with a NullPointerException when the server leaves certain fields out of a user's data. This happens when the top-guard image is null, when a user has no auth info, when the owner's medal list is null, and when the login-user sync gets a null user or a user without auth info. The open-group name is also read without a check. The screen should treat each missing value as "absent" and fall back to the existing empty or hidden state, so that sparse profile data can no longer take down the whole view.

Several places in the space view call methods on values that the backend does not always fill in. `hasNoLiveGuard` calls `equals("noGuard")` on `getGuardTopOneImg()` before it checks `StringUtils.isEmpty`, so a null image throws before the empty check can run. In the auth section, `spaceUser.getAuthInfo().getAuthType()` assumes an AuthInfo is always present. In the medal block the outer condition lets the owner through whatever the medal list holds, because of `isSelf || ...`. The next `getMedalImgs().size() == 0` then throws for the owner when the list is null. `syncLoginUser` logs `user.getUserID()` without checking `user`, and it copies `user.getAuthInfo()` fields while checking only the presenter's AuthInfo.

Each fix stays local and lands on the fallback the code already has. For the guard, I reorder the conditions so `StringUtils.isEmpty` comes first. It probably treats null as empty, and `||` short-circuits, so a null image counts as "no guard" without a separate null branch. For the medals, I treat a null list like an empty one, so the owner gets `showNoMedal()` and the count text is hidden. For auth, a missing AuthInfo fails the `>= 1` test, so the auth row is not marked shown. Whatever branch handles a low auth type, such as the owner's go-to-auth icon, probably runs instead, and that is worth confirming. In `syncLoginUser`, a null `user` skips the whole update. When the user has no AuthInfo, the presenter's existing AuthInfo is left as it is rather than wiped. I adjust the comment to say the copy only happens between two existing AuthInfos.

The open-group name now reads as empty when `getOpenGroup()` is null. The cover-loading `else` just above still calls `rsp.getOpenGroup().getPhoto()`, though. I need to check whether the enclosing branch already ensures the group is present. If it does not, the cover call can still throw, and the name check on its own does not protect that path.

Tests should cover each of these. `hasNoLiveGuard` should return true for a null image as well as for "noGuard", "null" and empty. Rendering the owner's space with a null medal list should show the no-medal state with the count hidden. A user whose AuthInfo is null should render without the auth row being marked shown. `syncLoginUser` should do nothing for a null user, and it should leave the presenter's AuthInfo untouched when the incoming user lacks one. A response with a null open group is worth running too, because of the cover-loading question.